The exclusion checks in the validation visitor test the excluded-elements mask against bare hex literals such as 0x80, 0x2000 and 0x1000000. Nothing at the call site says which literal belongs to which element type. That makes the code hard to review and easy to break: one mistyped digit silently validates, or skips, the wrong kind of element. Each check should name the element kind it excludes, using the same named values that callers use to build the mask. Validation behaviour must stay exactly the same.

Each visit overload in ValidationVisitor starts with the same guard. It tests `excludedElements_` against a hard-coded value, for example `(excludedElements_ & 0x4000) != 0x4000` for data filters. Only when that bit is clear does it go on to the `fullValidation_`/`needValidation()` dirty check. Columns use 1, rows 2, page dicts 4, and the values climb through alerter dicts, alerters, alerter items, complex conditions, action cells and styles, data reports, drill filters, blocks, filters, filter nodes and leaves, axes, breaks, alternate styles and data expressions. The mapping exists only in those numbers and in a few comments beside them.

The trouble is readability and safety, not behaviour. A reader cannot tell at a glance that 0x8000 is filter nodes and 0x10000 is filter leaves. The comment on `IDataFilterLeaf` exists only to explain that. The numbering also has gaps, since 0x100, 0x20000 and others are not used here. That makes it easy to pick or mistype a wrong value. Callers that build the mask probably already use named values, so the visitor should use those same names.

My plan is to replace every literal with its matching named constant: `EXCLUDE_COLUMN`, `EXCLUDE_ROW`, `EXCLUDE_PAGE_DICT`, the alerter family, the data-report and data-filter family, `EXCLUDE_AXIS`, `EXCLUDE_BREAK`, `EXCLUDE_ALT_STYLE` and `EXCLUDE_DATA_EXPRESSION`. I keep the `(mask & X) != X` form instead of switching to `(mask & X) == 0`. For a single-bit constant the two are equivalent, and keeping the form makes the change purely a rename, with no logic to re-check. I also considered a shared helper such as `isExcluded(bit)`. That would fold away the repetition, but it also changes the shape of some twenty methods. I'd rather keep this change to substitution only.

The real risk is a wrong mapping. For each constant I need to confirm it exists and is reachable from this class. Since nothing outside this class changes, it has to be declared in the class or inherited. I also need to confirm its value is exactly the literal it replaces: 1, 2, 4, 0x10, 0x20, 0x40, 0x80, 0x200, 0x400, 0x800, 0x1000, 0x2000, 0x4000, 0x10000, 0x8000, 0x40000, 0x200000, 0x1000000 and 0x2000000. The leaf/node pair is the most likely place to swap values, because leaves use the higher bit. If any constant turned out to cover more than one bit, the `!= X` test would skip validation only when all of those bits were set. That would quietly change behaviour, so each one must be a single bit.

The comments that quote raw bits ("Bit 1 of the mask", "Bit 0x80 only skips the dirty check", the leaf/node note) still describe the same values, so they stay accurate. They could later be reworded to use the names. The comment on the complex-condition overload claims super.visit runs either way. I am not touching that method's structure here, so whatever it does now, it keeps doing.

A test should cover each overload in two cases. With only the matching constant set in the mask, a dirty element of that type is skipped entirely. With the mask at zero, the same element is validated as before under both full and incremental validation. Parametrising over all the constants also checks the leaf/node and row/column pairs against each other.